The contact repository is out of step with the network layer and its callers. Requests go through an old ApiManager accessor instead of the one the rest of the code now uses, and the request maps only take non-null values. Callers whose parameter maps carry nullable entries can't pass them straight through. The repository should accept maps with nullable values and obtain the contact service the same way the API interface's documentation says callers do. That keeps the contact and preparation requests compiling against the updated API interface and view model.

Right now every method in ContactRepository (fetchContact, fetchContactBatch, fetchPreparation, fetchPreparationBatch) takes a Map<String, Any> and builds its call through ApiManager.getAnnotationApiService(MApiOfContact::class.java). Each one then runs on Schedulers.io(). The MApiOfContact methods are moving to Map<String, @JvmSuppressWildcards Any?> bodies, and their header comment now points callers to ApiManager.getApi. So the repository has to follow on both counts. Otherwise its signatures no longer line up with what it forwards, and it keeps using an accessor the interface no longer documents.

I'm widening each parameter to Map<String, Any?> and switching to ApiManager.getApi. I'm keeping the wrapping exactly as it is. The return types stay the same, including the nullable ContactPreparationRespBean? on the preparation calls, and subscribeOn(Schedulers.io()) stays with no observeOn. Results still arrive on an IO thread unless the caller adds observeOn. A Map<String, Any> still passes where Map<String, Any?> is expected, because Kotlin's Map is covariant in its value type, so existing callers are fine.

Nulls will now reach the JSON body. Whether they are serialised or dropped depends on the converter configuration, and I still need to check that. On the caller side, ContactViewModel is moving to treat the preparation observable as RespRoot<ContactPreparationRespBean?>. It will fall back to a default bean when data is missing on success, so that path is covered. A test should confirm two things. First, a map containing a null value reaches the matching MApiOfContact method unchanged. Second, each fetch method subscribes on the IO scheduler.